When the launcher's switch is turned on, the readiness check for the splash ad is hard-wired to the same splash id that gets shown. The readiness id should be configurable on its own, defaulting to the splash id, so existing behaviour stays the same.

Today `SwitchCheckedListener.onCheckedChanged` acts only when the switch is checked and `launcher.splashTimer` is null. It asks `AdManager.isSplashReady(AdConfig.splashId)`. Then it bails out if `launcher.dialogHolder` is non-null and showing, and otherwise follows the same flow as `LaunchAdRunnable`, showing the splash by `splashId`. Readiness and display are tied to one field, so there is no way to point the readiness check at a different unit without also changing which splash is shown.

I'll give `AdConfig` a separate static id for the readiness check, initialised from `splashId`, and have the listener query that one. The show call stays on `splashId`, and I'll say so in the comment so the split is deliberate and visible. I'm not reusing `splashIdRussia` or the interstitial ids for this, because they carry their own meanings. `LaunchAdRunnable` probably still checks `splashId`, so I need to look at whether it should follow.

One edge case needs care. If the two ids are set to different values, readiness can report true for a unit that isn't the one shown. A test should pin down two things. With default config, the listener behaves exactly as before. When the new id differs, `isSplashReady` is called with it while the show still uses `splashId`.